The profile editing screen hardcodes the avatar file name it uses when it builds its working image path. If other parts of the app need the same avatar file, the name could drift and break. The name should come from one shared definition so every place agrees.

In ModifyUserActivity, filePath is built as CacheUtil.getSDPath(mContext) plus the literal "/usericon.png". The comment next to it says this single path serves as the camera output, the crop result save target and the upload source. So the name has to match anywhere else the avatar file is written or read. A string literal kept inside one activity invites mismatches. I am moving the name into the shared Constants class as USER_ICON_NAME and importing it here. The other option is a private constant in this activity, but that would not let other code share it.

The constant must keep the leading slash, because the concatenation adds no separator. Other places that build the same path probably should switch to the constant too; I still need to check for them. A test should confirm that filePath still ends in "/usericon.png" under the SD cache directory.